The award-reveal screen can't be read or maintained as it stands. It calls key-value storage, image loading and background-shape helpers through single-letter methods and fields. It passes a raw number where the toolbar layout belongs and another for the triple-award item layout. When the launch button's result returns, it calls an unrelated chat-module class. Nobody can tell what the screen does without tracing into those libraries. I want the screen to use the libraries' real, named APIs and resource references, with behaviour unchanged: the overlay rule, the card backgrounds and the launch flow should all work as they do today.

Today the screen works, but almost every library call in it is opaque. The first-visit overlay check reads and writes MMKV through methods named a and i. The animation load chains a bare p(true) onto Glide, and the goods image uses k(...) for what is clearly a placeholder drawable. The card background is configured by calling c(...) on the shape builder, assigning four fields j, k, l and m, then calling b(). The toolbar is attached with the number 2131558530, and TripleAwardProvider returns 2131558440 as its layoutId. The launch button's result handler is built from a class in the easeui chat package, which has no obvious link to an award screen. The same kind of cleanup is already happening elsewhere: the web pre-loading screens now use MMKV.defaultMMKV().decodeBool in place of a(...).

The fix is to say what each call means. For MMKV, a(key) becomes decodeBool(gameId) and i(key, true) becomes encode(gameId, true). The first-visit logic depends on a missing key reading as false, which is what decodeBool returns by default, so the overlay rule stays the same. From the finish tab, the overlay is shown only if the game is unrecorded, and then the game is recorded. From elsewhere, the overlay is always shown, and only NRT games get recorded. For Glide, p(true) becomes skipMemoryCache(true) and k(...) becomes placeholder(...). I'm keeping the drawable ids those calls already pass.

The shape builder is where I take the most care. The four fields are the corner radii, and c is the solid colour. I'm replacing them with setSolidColor and one setRadius call that takes all four corners, followed by intoBackground to apply the result. I'm not keeping four separate setters because the old code always set all four corners to the same value, so one call says that directly. The multi-count branch keeps a transparent colour (0) and zero radii on top of its image resource. The single branch keeps white with 14.toPx() on every corner, after clearing any image with resource 0. Recycled views switch between these two states, so both branches must always set colour and radius and then apply them. Otherwise a reused view keeps the rounded white background from its last item.

For the launch button, I'm replacing the chat-module callback with forResult { finish() }. That callback was probably just finishing the activity when the result came back. It still needs a check that it did nothing else before I drop it. The lambda states the intent and drops an odd dependency from this screen on the chat module.

Resource numbers that map cleanly become R.layout.widget_toolbar and R.layout.item_award_triple. The UserObject import becomes an alias of its INSTANCE, so the file can keep calling it as UserObject. The OpenGameDetail response type gets imported, probably because the game detail code in this file names it. A few drawable and raw ids are still bare numbers. I'll leave them for now rather than guess their names.

A test should pin down the overlay rule on both paths: a finish-tab visit to a recorded game shows no overlay, a first visit shows it and records the game, and a non-finish-tab visit records only NRT games. It should check the two background states on a recycled item: zero radius with a transparent colour when count is above 1, and white with 14dp corners otherwise. Finally, it should confirm that returning from the launch flow closes the screen.